The sticky EventBus event that announces a Play Games connection is a class named BundleHolder. That name describes what the class contains, not what it means. Subscribers such as MultiplayerListFragment read as though they react to any bundle. The event type should say plainly that Play Games has connected, so the subscriptions are clear.

MultiplayerListFragment subscribes sticky to BundleHolder in onPlayGamesConnected and refreshes its list. LobbyFragment, StageFragment, PlayGamesController and NavigationDrawerController subscribe to the same type. PlayGamesHelper posts it sticky on sign-in, after silentSignIn, and on a successful result for request 10001. It removes it on signOut, on onConnectionSuspended and in clearSignIn. The type is only ever used as a connection signal, yet its name hides that. The real fix is to rename the class itself to PlayGamesConnectedEvent. Wrapping it or adding a second event type would make two types to keep in step. The class keeps its nullable Bundle state and both constructors. Because EventBus dispatches by class, I rename the class everywhere in one pass.

Every import, handler parameter, postSticky call and removeStickyEvent(...class) call has to switch at once, along with the comments that name the old type. A subscriber left on the old name would quietly stop getting events. A compile that fails on the deleted class catches any leftovers in code, though not in comments. I should also search the project for other references. A test should pin down two things. A subscriber that registers after postSticky still receives the event. After signOut the sticky event is gone.